The activity method that opens the download dialog is named setDownloadDialog, which reads like a setter, not something that shows a dialog. Rename it to match what it does so the ad callbacks read clearly. The app's behaviour should stay the same.

AdDismissCallback reaches back into the activity through callback.activity. When the interstitial is dismissed, it clears interstitialAd, refreshes portraitFrameAdapter, and calls setDownloadDialog with callback.position. When the ad fails to show, it clears interstitialAd and makes the same call. InterstitialCallback.onAdFailedToLoad does the same thing. The "set" prefix suggests a field assignment, but each caller wants the dialog shown for the chosen frame. I'm renaming it to showDownloadDialog instead of adding a wrapper, because a wrapper would leave two names for one action.

The method itself lives in the activity, so I have to rename it there. I also need to search the project for any other callers, such as a click handler that skips the ad, and update them. If I miss one, the build fails, which is the check I want. Nothing about argument handling changes. A test should confirm that dismissing the ad, a failure to show it, and a failure to load it each still open the dialog for the same position.